The dice-number selection handler has an unclear name, Click1SetNumberSel, tied to the click1 slot instead of what it handles. The poker-count popup's title also needs to be set the way the popup now expects. Naming should match intent, and the title should still display.

In click1, GameSelHandler opens a SetNumberPopup at the bottom and wires its sel to Click1SetNumberSel(act). That name only says which button opened the popup, not that the chosen number is for dice, which makes the handler harder to find next to SetPokerNumberSel. I'm renaming the class to DiceNumSel and updating both the constructor call and the comment that names it. The class declaration itself lives elsewhere and has to be renamed to match. I also need to search the project for any other use of Click1SetNumberSel.

In the poker branch the title is currently assigned as a property, popup.title, after showPopupWindow. I'm switching that to popup.setTitle(...) with the same text. This probably means the popup now exposes an explicit setter, and that setter may update the shown view directly. I still need to check that in the popup class. The call order stays the same: show, then set the title, then setPoker, then set sel. A check should confirm that the poker popup's title text appears after showing and that dice picks reach DiceNumSel.